The `License` model uses `@Serializable` but never imports it. Its constructor reports missing fields through a local helper and a `descriptor()` accessor instead of the kotlinx.serialization API. The class should build against the real serialization library, the same way `Funding` now does.

Today the `License` constructor checks `presenceMask & 0x23` against 35, so three presence bits must be set. Probably these are `name`, `url` and the sixth field, `hash`. If any of them is missing, it calls `ChipUtils.throwMissingFields` with the mask, the expected 35 and `LicenseSerializer.INSTANCE.descriptor()`. It then executes `throw null` as a backstop. The annotation has no import, and the helper and accessor names do not match the library.

I will import `kotlinx.serialization.Serializable` and route the failure to the plugin's `throwMissingFieldException`. I will also read the descriptor through `getDescriptor()`, which is the JVM getter of the serializer's `descriptor` property. I could keep a project-local wrapper, but `Funding` already calls the library directly, and staying consistent avoids a second path. `LicenseSerializer` probably needs a check that it exposes `getDescriptor()`. I keep the mask and `throw null` as they are, and update the comment to name the new call.

A test should show two things. First, omitting any of the three required fields raises the library's missing-field exception. Second, a complete mask constructs normally.